In ApproachAndFloodTransmission, some local names say nothing about what they hold. The WGS84UTMTransform obtained from getSingleton() is called "singleton". The lambda parameter in the distance sort is "inp". The list returned by the flood simulation is named like a method, "simulateTransmission". This makes the approach-then-flood loop harder to read and review. I want these renamed so each name describes its value, with no change in behaviour.

The method seeds a flood message with the sender as its path and gets the coordinate transform from WGS84UTMTransform.getSingleton(), keeping it in a local called "singleton". That name describes how the object is obtained, not what it does. The sort comparator then reads as "singleton.geographicToCartesian", which hides that this is a coordinate conversion. The comparator's parameter is "inp", which is unclear, even though the lambda receives an entity id that is looked up in entityMap and was just filtered with isWifiCapable. Further down, the result of floodTransmission.simulateTransmission is kept in a variable also named "simulateTransmission". It is then indexed alongside receivers, so the loop reads as if it were calling the method again.

I'll rename these to "transform", "entity" and "floodResults". The new names match what nearby code already uses: the removeIf lambda uses "entity", and the loop body calls each element "floodResult". I'm choosing renames over pulling the distance computation into a helper or caching the target's cartesian position. Those would be reasonable refactors, but they could change evaluation order or behaviour, and this change should be purely cosmetic.

The edge cases are name clashes. "transform" must not shadow a field or another local in the method, and "entity" inside the sort lambda must not collide with a variable in the enclosing scope. Java would reject a lambda parameter that redeclares a local, so the compiler will catch that. Nothing outside this method refers to these locals, so no other file changes. Existing tests of the approach-and-flood model should pass unchanged. It is probably worth confirming one covers the case where the flood's result at index i is applied to receivers[i].